The startup and reset-password wiring is hard to follow because the names say something other than what the code does. The splash screen's view model is called a media cache manager. Its version check, events and callbacks talk about caches and reset dialogs, but they actually decide between update, reset link, main screen and login. In the dependency module, a provider field named for the splash view model really supplies the reset-password view model, and a "view model" field holds a use case. Everything should be named for its real role, so maintainers stop misreading it, with no change in behaviour.

Today the module declares mediaCacheManagerProvider and builds it from MediaCacheManagerFactory using the settings manager, the navigator and the network monitor. The view model map stores it under MediaCacheManager.class. The class behind that key is what SplashActivity asks for. It holds cacheCheck, a SettingsManager that the activity runs with a CacheCheckCallback. That callback posts CacheEvent.UpdateRequired when the installed version code is below the server's value, and otherwise calls onResetUri. onResetUri posts CacheEvent.ResetLink, or falls through to createCache, which hands ResetDialogCallback to the navigator to choose between main and login. Nothing there touches a media cache. It is the splash routing logic.

The reset-password side is worse, because the names cross over. resetPasswordViewModelProvider is typed as a Provider of ResetPasswordUseCase and built by ResetPasswordFactory. splashViewModelProvider is typed as a Provider of ResetPasswordViewModel and built by SplashViewModelFactory, which constructs a ResetPasswordViewModel. The map entry for ResetPasswordViewModel.class uses splashViewModelProvider. Each provider resolves to the right type, so the app runs, but anyone who reads the module or changes SplashViewModelFactory will get it wrong.

I could leave the types alone and add comments explaining the mismatch. That would only put the confusion into writing. Renaming is the better fix. The splash view model and its pieces get names for what they do: the class becomes SplashViewModel, cacheCheck becomes minVersionCheck, CacheEvent becomes RouteEvent, CacheCheckCallback becomes VersionCheckCallback, ResetDialogCallback becomes SessionCheckCallback, and createCache becomes checkSession. SplashViewModelFactory becomes the factory that really builds the splash view model from the settings manager, navigator and network monitor. That frees up the names for the reset side: a ResetPasswordUseCaseFactory feeding resetPasswordUseCaseProvider, and a ResetPasswordViewModelFactory feeding resetPasswordViewModelProvider. In the module the splash provider then takes over the slot that mediaCacheManagerProvider held. The use case and reset view model fields take their proper names. The networkMonitor comment should list the splash, forgot-password and reset-password view models instead of a media cache manager.

Now the edge cases. The map still gets five entries, so the capacity comment still holds. The null checks and put calls just follow the new field names. Field initialisation order matters: the use case provider must be assigned before the reset view model factory reads it, just as it was before SplashViewModelFactory read it. The splash constructor takes the navigator first, while its factory takes the settings manager first, so I have to be careful that get() passes each argument to the right parameter. ResetPasswordFactory and MediaCacheManagerFactory probably have no other users once the module stops referring to them, but that needs a look across the project before either goes away.

Other callers have to follow. SplashActivity needs new imports, the lazy view model lookup by the new class, the when branches over RouteEvent, and the startup call through minVersionCheck with VersionCheckCallback. Any other reference to the old class, event or callback names also has to change, including KDoc links like [createCache] and [ResetDialogCallback].

A test should check that the view model map gives back a SplashViewModel for the splash key and a ResetPasswordViewModel for the reset-password key, with each built from its intended dependencies. Splash routing should be pinned so it stays the same. A version code below the server's value posts UpdateRequired. A failed or missing answer falls through to onResetUri. A link becomes ResetLink with the decoded token and email. With no link, SessionCheckCallback posts MainRequired only for a successful true result, and LoginRequired otherwise.